The swipe-up handler's transition-end path no longer compiles against the animation controller. It assigns `onceGestureProcessing` and `betweenTransitionEndAndFinish` as if they were Kotlin properties, but the controller does not resolve them that way. The handler must build again and still clear the once-gesture state and raise the between-transition-end-and-finish flag at the same point.

At this point the handler takes the recents view, un-hides the running task if needed, then writes two fields on the anim controller from `OplusAnimManager.getAnimController()` using property syntax before it goes on with `lastToRecentsRecord`. The controller probably exposes these two as explicit setter functions rather than Kotlin properties, so the assignment form does not resolve. The controller is also gaining read-only property forms for `animState`, `localTransInfo` and others, each with a renamed JVM getter so it does not clash with the existing `get…` functions. That approach covers reads only.

I could add settable properties for these two as well. But a `var` setter would collide with the existing `setOnceGestureProcessing` and `setBetweenTransitionEndAndFinish` unless I renamed it too, and that adds more surface for two writes. Calling the setters directly is simpler and means the same thing. Other Kotlin callers that assign these fields probably need the same treatment and still need checking. A test should confirm that after transition end the controller's once-gesture processing is null and the between-end-and-finish flag is true, whether or not `lastToRecentsRecord` is present.